The calendar screen decides whether to show the "previous" control, and whether a right swipe goes back, by comparing helper results against the bare numbers 1001 and 1000. Nobody reading it can tell what those numbers mean, and they silently break if the helper's return codes ever change. The checks should read in terms of the helper's own named results while behaving exactly as now.

Right now MyCalendar hides imgPrev (custom buttons) or btnPrev (stock buttons) when CalendarHelper.equalsMonth of the shown start date against today returns 1001 or 1000, and in the fling handler it calls GoPrevious only when CalendarHelper.equalsDate does not return 1001, while still setting result to true either way. The literals duplicate knowledge that belongs to CalendarHelper. I want to compare against CalendarHelper.EARLY and CalendarHelper.SAME, which the helper probably already defines as those two values; I need to confirm they equal 1001 and 1000 and that equalsDate returns codes from the same set as equalsMonth, otherwise the swipe check would change meaning. I am not reworking the doubled equalsMonth call into a single local, to keep this a pure readability change with no behavioural risk.

Nothing else in this class needs to change, though the swipe comment still mentions 1001 and may deserve rewording. A test should pin that the previous control is invisible when the shown month is today's month or earlier and visible when later, for both button modes, and that a right swipe does not go back when the start date is earlier than today yet is still consumed.